The generated view-binding classes, including the assign-sound screen's binding and the noticeboard, login and main activity bindings, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I want them gone from all the affected binding classes in one consistent pass. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same root handling.

Each bind method in these classes walks a fixed chain of ids inside a labelled missingId block. In the assign-sound binding the chain starts at btn_save_sounds and runs through gong_group, gong_input, gong_save and on to toolbar. The first lookup that returns null leaves the chain, so only that one id is reported. Every lookup result is cast by hand, as in (MaterialButton) or (LinearLayout), before it goes into a local of that same type. The assignment target already fixes the return type of findChildViewById, which means the method is generic. Each hand-written cast repeats what the compiler infers, and that repetition is what the tools flag.

The fix is to drop the cast on each findChildViewById call and keep everything else. I don't want to replace the calls with plain rootView.findViewById plus casts, or reshape the nested null checks into something flatter. That would risk changing which id gets reported when more than one view is missing. Only the redundant syntax goes. The rest stays as it is: the id reassignment before each lookup, the order, the null checks and the final construction.

On edge cases: removing the source cast does not remove the runtime type check. With a generic return the compiler still inserts a checkcast at the assignment. A child that exists with the wrong class therefore still fails with ClassCastException at the same point. The casts of the root view, (LinearLayout)rootView, (ScrollView)rootView and the CoordinatorLayout case, are on a plain View and not on the generic lookup. They are needed and must stay, and the existing comments about them remain accurate. Those same redundant child casts also appear in the noticeboard, login and main activity bindings, so I edit them together to keep the generated classes uniform.

A test should pin down that nothing moved. Inflating each layout still yields a binding with every field non-null. If one id is missing, the failure still names that id, and it names the first missing id in the chain order when several are missing. A root of the wrong class still throws ClassCastException.